The primary-then-fallback request helpers live under `com.google.android.material.R$style` with the one-letter names R, U and V. Every composite or fallback node calls them there. They should move to a home in the app's own lookup code with names that say whether each one reads, patches or posts.

Today `CompositeCollection.handle2` casts the request to `ViewTypeSetting` and the headers to `Headers.EmptyHeaders`. It then hands them, with `primary` and `fallbackProvider`, to `R$style.R`. The other classes follow the same pattern: `R` for reads, `U` for patches that carry a context, and `V` for posts that carry a context. That class name belongs to a UI resource package and says nothing about fallback. So a reader cannot tell from `CompositeCollection` what `handle2` actually does.

I plan to define the helpers as top-level Kotlin functions and use `@file:JvmName("FallbackCalls")`, so Java callers reach them as `FallbackCalls.read`, `patch` and `post`. In `CompositeCollection` I swap `R$style.R` for `read` and drop the import. The casts stay, and so does the `ClassCastException` comment.

The behaviour to pin in a test is this. The primary is called first, and its result is returned unless it is a `Failures`. In that case the fallback provider is invoked. If the provider returns null, the primary's failure is returned. Otherwise the fallback node's answer is returned.

Every other caller of `R`, `U` and `V` has to move as well. I still need to check whether anything else depends on `R$style`.